When the message list request comes back with a failure reply (for example, the server no longer accepts the account's token), the message center stays stuck on its loading indicator forever. The user gets no feedback and has no way to retry. A refused list should end the loading and show the same server error tip that a transport failure shows.

In MessageListCallback, onSuccess only acts when response.isSuccess() holds. It fills the adapter and advances fragment.page only on that path. A reply that arrives but reports failure falls through without doing anything, so nothing clears the loading state on the error view. A null response would throw before any of this. I want the failure reply to behave exactly like a transport error. The simplest way is an else branch that calls onError(5), so the tip, the hidden list and the retry behaviour stay in one place and don't get a second copy. I'll also guard against a null response and route it down the same branch. Because page is only advanced on success, a retry after the failure asks for the same page again, which is what I want.

The test in MessageCenterTest should reproduce the real situation. It stores an account whose auth token the stub server won't recognise, then launches MessageCenterActivity and waits until the NetStatusErrorView stops loading. It then checks that the error view's text child reads network_status_tips_server_error and that recycle_view is GONE. I still need to confirm that error code 5 maps to that server error tip, and that the stub server actually answers an unknown token with a failure body rather than a transport error.